The value classes for capsules, hints, activities, cards and permissions mark their JSON fields with annotations imported from `d.c.e.y` under unclear names (`a`, `c_2`). Readers can't tell what these do. The fields should use Gson's standard, readable annotations, and every JSON key should stay the same.

Today each field in classes like `EnabledCapsuleId` carries `@c_2` with its key, such as `@c_2("capsuleId")`, and usually `@a`, imported from `d.c.e.y`. Judging by use, `c_2` probably carries the JSON key and `a` probably marks the field for exposure. Gson's `SerializedName` and `Expose` cover both roles under names that say what they do, so I'll import them from `com.google.gson.annotations` and swap them in one for one. I won't change how fields are named or accessed. Each key string stays exactly as written, including the odd "lastRefreshTIme" in `TransActivity`, because the JSON depends on it. Classes that only had `c_2`, such as `DataCapsule` and `Hint`, get only `SerializedName` and no `Expose`.

The same swap is needed in every value class that uses these imports, not just this one. Whether the Gson instances filter on `Expose` still needs a look, since that decides whether dropping or adding it anywhere would matter. A test should serialize and deserialize a few of these objects, for example `EnabledCapsuleId` and `TransActivity`, and check the exact JSON keys.